The edit screen for a medication task no longer builds against the base fragment and the setting-item widget. The title bar override, the content writes on the teacher and deadline rows, and the call that closes the page after a successful submit do not match what those classes expose. Two imports from the medical package are not used. Deleting an existing drug image also does not take it out of the list, so the list never empties and the image picker never comes back. The screen should compile, let the chosen teacher be set from outside, and allow re-adding images.

Right now EditTaskFragment overrides titleBar as a Kotlin property, writes the teacher and deadline rows with content = ..., and leaves the page with popBack() after a successful submit. Other fragments, such as TaskFragment, override getTitleBar() and getRootLayout() as functions. So the base class offers accessor methods, not properties, and this fragment has to follow suit. For SettingItemWidget, Kotlin only lets me use property syntax if the widget has a matching getter. It probably has only setContent, so I call that directly. The closing call becomes pop(), which is probably the base class's name for going back. I should check that it still delivers the fragment result set by setFragmentResult(-1, null) just before it.

The delete callback on existImageAdapter is a real logic bug, not just a mismatch. It calls setSelectedPosition(DEFAULT_POSITION) and notifyDataSetChanged(), then checks whether items.size == 0 to swap drugsImageList back in. Changing the selection never shrinks the list, so the check can't pass and the picker grid stays hidden once the task has images. Calling remove(DEFAULT_POSITION) actually drops an item. I still need to confirm what DEFAULT_POSITION holds. If it is a fixed index and not the tapped item, a user deleting the second image could lose the first, and that should be fixed in the same pass.

I'm dropping private from teacherId and assignedTeacherItem. Code outside the fragment probably needs to write the chosen teacher's id and show the name once a teacher is picked. I'd rather open these two members than build a callback layer in this pass. The imports of AssignTeacherAction and SubmitDoseAction go because nothing in the file uses them. I should search the project to make sure the classes are used somewhere before deleting them outright. taskTime is already public, so the new visibility matches.

Edge cases: teacherId and taskTime start at -1 and are overwritten in initViews. The rows are only filled when teacherRealName or taskTime is non-empty, so empty values leave the widget's default text alone. A test should open the screen with a task holding a single existing image and delete it. It should check that the adapter is empty and drugsImageList is visible. Another test should load a bean with a teacher name and deadline and check that both rows show them. A third should check that a successful submit returns -1 to the caller and closes the page.